YoungView gets its stroke color through a helper imported from a package literally named "unnamed". That dependency is unclear and may not resolve in the build. The view should load the green stroke color through the standard AndroidX support API, with no change to how it looks.

Right now the paint in YoungView gets R.color.greenColor from ColorCompat.getColor, imported from `unnamed`. What that helper is and where it comes from is unclear. It only resolves a color resource against a context, and AndroidX already provides exactly that in ContextCompat.getColor, which handles both older and newer API levels. Calling the well-known AndroidX method removes the odd dependency. Writing a local helper would just recreate it under another name.

I keep the context fallback as it is: when the passed-in context is null, the view uses getContext(). Only the import and the one call change. The ContextCompat call needs androidx.core on the classpath, so I should confirm the module depends on it. I should also check whether anything else still imports `unnamed.ColorCompat`. A useful check is that after init the paint color equals the resolved greenColor value, with both a null and a non-null context argument.